Redundant explicit casts on findViewById results in MaddeList and ListViewAdaptorMadde clutter the code and trigger lint/IDE warnings. The view lookups should be written without these casts so the code is cleaner and warning-free, with no change in behavior.

In MaddeList, onCreate looks up the ListView and the madde_id_list TextView by calling findViewById and casting the result, for example (ListView) and (TextView). The adapter does the same for madde_name, madde_desc, share and save on itemView. With the generic findViewById signature, which the AppCompatActivity base suggests is in use, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags each one.

I drop the casts and keep everything else, including the assignments, setAdapter and setText. I am not switching to view binding or a ViewHolder; that would be a bigger restructuring than this cleanup needs. Because each field keeps its declared type, inference resolves to the same types as before. A failed lookup still returns null, and a layout type mismatch still fails at runtime. A build, plus a quick check that the list and its labels still render, is enough to cover this.